The per-radio client counts for Netgear access point SSIDs are wrong. A client on an AP and SSID is counted under every radio profile that carries that SSID, so the 2.4 GHz and 5 GHz counts inflate. Each client should count only toward the radio it is connected to.

In WirelessSSIDmonitor, the loop over listClient adds a client to thisApClient and bumps radioCount for apRadio whenever apMac and ssid match. The band is never checked. Wherever the same SSID is broadcast on both 802.11a/na and 802.11b/bg/ng, each client gets counted for both radios. The client table has no band, but the client's channel tells us. So I'm adding stationChannel, from the client statistics OID, to clientAttr and clientOids in WirelessDeviceTraffic. Then I compare it against the AP's 5 GHz channel held in ap.get("5G"). A match means 802.11a/na, anything else means 802.11b/bg/ng.

Edge cases: a missing channel becomes the string "null" through String.valueOf. That won't equal ap.get("5G") unless that also reads "null", so such a client falls to 2.4 GHz. The comparison also assumes ap.get("5G") holds a string, which probably needs a look. A test should pin down a dual-radio SSID with one client per band, with each radio counting exactly one.